The test host that drives the app's real screens in Robolectric does not behave the way Android does. When the app starts several screens at once, they are stacked in the wrong order. Services the app starts are never run. A screen that finishes while it is not on top stays in the stack. A screen opened directly by a test never gets paused or stopped under the new one. Nothing tears the screens down when a test ends. The start-up job tests need the host to follow the app's real lifecycle, and they need a way to end the process cleanly after each test.

Today `follow()` drains `getNextStartedActivity()` and pushes each intent as it comes. Robolectric hands out the most recent start first. So when the app starts two activities in one go, the one it asked for first ends up on top. `start()` builds and pushes a new activity without touching the current top, so that screen stays resumed underneath. `follow()` only pops finishing screens while they sit at the top of the stack. A screen that finishes lower down stays in the stack until every screen above it has been popped. After popping, it calls `restart().resume()` on the screen below if that screen is not finishing, whether or not it was ever stopped. Started services are ignored entirely.

The root issue is that the host never records which screens it has covered. It guesses from `isFinishing()`, and that says nothing about whether `pause().stop()` already ran. I want a set of covered screens. A screen goes in when something is pushed over it, and only then do I pause and stop it. It comes out when it is uncovered, and only then do I restart and resume it. Using the set's `add` and `remove` results as the guards means no controller is ever stopped twice or restarted from a resumed state. `start()` gets the same covering step, so a test that opens a screen over another gets the real transition.

For ordering, I collect the started intents first and then replay them in reverse, so they are pushed in the order the app asked. Outside-app intents with no component are skipped as before. Services get the same collect-and-reverse treatment. Each one is built with `Robolectric.buildService` and taken through `create()` and then `startCommand`, as the system does. A running counter supplies the start id so ids increase. Each start builds a fresh service instance. I should check whether any job starts the same service twice and expects one instance, because that would need more than this.

Finished screens should be removed wherever they are in the stack, so I walk the stack with an iterator and remove finishing controllers in place. Tearing one down goes through a single helper. If the screen is in the covered set, it is already paused and stopped, so the helper just removes it from the set. Otherwise it pauses and stops it first. Either way it then destroys it. Once that is done, the screen left on top is restarted and resumed only if it was covered. This handles both a top screen finishing and a screen finishing in the middle.

The tests need a way to end the process, so I add a public `close()`. It runs `follow()` once to pick up anything pending, then pops and tears down every remaining screen through the same helper. The new start-jobs test class calls it from its `@After` when a host exists, so each test leaves nothing running for the next one. The class comment also needs updating, since the host now starts services as well as activities.

A test should pin down several things. Two activities started together must end with the later request on top. A service the app starts must receive `onCreate` and `onStartCommand`. A screen that finishes below the top must be destroyed and dropped from the stack. Uncovering a stopped screen must resume it. `close()` must destroy every screen, including ones that are already stopped, without a second pause or stop. Activities opened through `start()` should also be checked: the earlier screen must see `onPause` and `onStop` when a new one is pushed over it.